RemoteViewsFactory still implements our in-house util.function.Supplier with a create() method. Kotlin callers that expect a plain zero-argument function cannot accept it. It should act as a standard Kotlin function type, so it can be passed wherever a no-argument lambda is expected, with behaviour unchanged.

Today RemoteViewsFactory holds a kind and a NavigationBarIconHelper and implements util.function.Supplier. Its create() switches on kind and returns a RemoteViews built from this package's layout. Any kind other than 0 falls through to the same layout. The in-house Supplier is the problem: Kotlin code that takes a () -> T cannot receive it without an adapter. Other classes are moving off in-house shims to the real Kotlin types at the same time, for example TouchProtectionCollector switching to FlowCollector. So I'll implement kotlin.jvm.functions.Function0 and rename create() to invoke(). I'll keep the switch body and the raw Object return exactly as they are.

Wrapping the Supplier at each call site would be a second option, but it leaves the shim alive. Every Java or Kotlin caller of create() has to move to invoke(), and they still need a look. A test should check that invoke() returns a non-null RemoteViews for kind 0 and for some other kind, and that both use the same layout.